When the category list screen closes, the pending figure-list request is not cancelled. It shares a field with the other list request, so one overwrites the other and only the most recent is stopped. Both in-flight requests should be cancelled on destroy, so no callback runs against a dead activity.

Right now the figure-list load posts to Constant.FIND_FIGURELIST and stores the result in the same `request` field that the main list request uses. onDestroy calls `request.s()` only if `request` is non-null, and the comment there admits that only the most recently posted request is referenced. If the figure request goes out after the list request, the list request loses its handle. If it goes out before, the figure request loses its handle. Either way one of them can finish after destroy and run FigureListCallback or the list callback on a finished activity.

I plan to give the figure request its own field, `figureRequest`, and cancel each non-null field separately in onDestroy. A collection of requests would work too, but there are only two distinct kinds, and each one already gets reassigned when it is reposted. A test should destroy the activity while both requests are pending and confirm that `s()` is called on each.